The gift card entry view stacks up duplicate text listeners when its setup runs more than once on the same instance. Each run attaches another formatting watcher, validity updater and card-text updater to the card number field. One keystroke then gets reformatted several times, and validity and state updates repeat. This can garble the formatted number or move the cursor unexpectedly. The field should behave the same no matter how often the view is set up: exactly one of each text listener.

Right now the setup routine that switches the editor state to the Square gift card type attaches three listeners to `editText` every time it runs. These are a `FormattingTextWatcher` built with `cardNumberFormatter`, a `ValidityUpdate` wrapped by `addTextListener`, and a `CardTextUpdate` wrapped the same way. Text watchers on an edit text add up rather than replace each other, so a second call leaves two formatters fighting over the same editable and two sets of state updates per keystroke. By contrast, `setOnEditorActionListener`, which follows in the same routine, replaces any earlier listener, so repeated calls are harmless there. The focus handler set up after that probably works the same way, but that still needs a look.

Removing the old watchers before adding new ones would mean keeping references to all three and calling `removeTextChangedListener`. That is awkward because `addTextListener` wraps its argument and may not hand the wrapper back. So I'll use a single instance field, `textWatchersAdded`, and guard each of the three attachments with it. The flag is set right after the last listener is attached. The state update through `updateState` and the editor-action listener still run on every call, so the card type is still re-applied each time. The watchers themselves read `GiftCardView.this` state when they fire rather than capturing values, so keeping the first set stays correct.

A test should call the setup twice on one view, type digits, and check that the formatted text and cursor match what a single setup produces. It should also check that validity and error tint update the right way, with no doubled state changes.